Deleting or updating a profile field definition that has no stored definition should quietly do nothing, but today the method keeps running past the lookup. Also, getting the dictionary should not create the new instance until initialisation has finished, including on refresh.

In the instance getter, when refresh is requested or _instance is null, the code assigns a new ProfileDictionary to _instance and only then calls init(). That means the object is built, and becomes what the getter returns, before init() has run. The constructor probably relies on data that init() loads, and on refresh the old instance is replaced before loading is done. I am moving the assignment after init() so the instance is only created once init() completes. If init() throws, _instance then probably keeps its previous value instead of pointing at a new object built on half-loaded data.

In deleteFieldDefinition, the stored definition is fetched with getFldDefinition using the field name and group ID. The update path that follows fetches it with getFieldDefFromId. Both wrap their work in a check for pfmData != null and a non-null field name. The rest of each method probably still runs when pfmData is null. I am adding an early return right after each lookup when pfmData is null, so a missing definition ends the call there. I am leaving the existing combined check as it is, because it still covers a null field name, and that case keeps its current behaviour. Tests should check three things: deleting or updating a field with no stored definition makes no changes and throws nothing; a normal delete and update behave as before; and getInstance with refresh returns a new instance only after init() has completed.